Modifier materialization in our composables goes through a general-purpose helper class, `ComposeLayoutUtils`. That class exposes the same operation under two names, `materialize` and `materializeModifier`, and different files use different ones. Anyone reading or changing a layout block has to work out which spelling that file uses. They also have to confirm that the two behave the same. The goal is one canonical entry point for materializing a modifier against the composer, found next to the modifier type, and used the same way in every layout-emitting block. Materialization behaviour and node emission must not change.

In this lambda, each of the four layout nodes it emits follows the same sequence. The nodes are an outer box, a padded row, a column, and a nested links row. For each one, the code computes a measure policy and reads `composer.compoundKeyHash` into an int key. It grabs the current composition local map. Then it materializes the node's modifier through `ComposeLayoutUtils.materialize(composer, modifier)` before `startNode`, `createNode` while inserting, and the matching `endNode` calls. Other files do the same thing through `ComposeLayoutUtils.materializeModifier`. The real problem is that a single concept lives in a grab-bag utility under two names, with no obvious tie to the modifier type.

I'll route every call site through `Modifier2.materialize(composer, modifier)`. That is one static entry point on the modifier side, with the same argument order as both existing variants, so each site changes only its receiver and method name. I considered keeping `ComposeLayoutUtils` and just deleting one of the two names. That would still leave the operation in a utility bucket, and every site would still need editing anyway. Here the target name lives with the modifier, which is where a reader would look. The existing static-call shape stays; I see no reason to move to an instance method, because the composer is the real context.

The change has to be done across the whole codebase, or the two spellings survive. That covers this lambda, the onboarding composables, the content wrapper, the lambda blocks with chip rows and boxes, and the other composable lambdas. After that, whatever the old helper methods become needs a look; they should probably go once nothing calls them. Node start/create/end ordering and key hashing stay exactly as they are. A test should render these composables and check that modifiers such as padding, size and scroll still apply to the emitted nodes. It should also check that recomposition reuses nodes rather than recreating them.